Map screens and utilities have built up a pile of duplicate alias methods that only forward to real ones under other names, such as map click and zoom listeners or keyboard and toolbar helpers. Callers should use the canonical names so the aliases can go and the API stays small and clear.

Right now AddPOIActivity registers its map tap and zoom handlers through setOnMapClickListener and setOnZoomChangeListener. In MapBaseActivity those are thin wrappers that just call setMapClick and setOnZoomChanged. The wrappers exist only because different screens picked different names. The same pattern shows up in AppUtils: attachActivity, initialize, the ToolbarHelper object, the companion field and a long list of hideKeyboard aliases. Several table items also reach one maps-URL builder under different names. This is dead weight, and it hides what each call actually does.

I'd rather point callers at the canonical methods than keep the aliases as deprecated shims. Shims would keep the confusion going, and every caller is in this project. In AddPOIActivity the lambdas stay exactly as they are; only the method names change. AddGeofenceActivity needs the same switch to setMapClick. Other users of the removed aliases need a project-wide search so nothing is left calling them. A compile of the whole module pins this down. A quick check that tapping the map still moves the marker and that zoom updates mViewModel.zoomLevel would confirm nothing regressed.